The movie classifier in the recommendation flow trains and scores movies through a handful of opaque helper types with unclear, single-letter method names. Nobody can tell from the code what the model is, which options it uses or how it would fail. That makes the ranking hard to debug and risky to change. I want the classifier built on a well-known, maintained maximum-entropy classifier library. Training on liked and disliked movies and returning a probability per unseen movie must behave as before, so that scoring and recommendations keep working while the code becomes readable and maintainable.

Right now `MovieClassifier` turns each movie's integer vector into a `g_2` by calling `d(value)` for every entry and then appending the fixed value 20522. It trains with `f_2.c(eh.d(o), labels)` on the list that comes out of `s_2(trainX).x`. It scores by calling `model?.r(candidates, scores)`, which fills `scores` with one `DoubleArray` per candidate, and index 1 is read as the positive-class probability. `scoreMovies` and the recommendation path both follow that pattern, and `trainingState` holds scoring back until training finishes. The behaviour is fine. The problem is that `f_2`, `g_2` and `eh.d` say nothing about what they compute, so I am replacing them with a library whose API is documented.

The vectors are sparse binary features, lists of active feature indices. A maximum-entropy model over binary sparse input is probably what `f_2` already was, given the shape of its inputs and the per-class probability output. Smile's `Maxent` matches that directly, so I keep the same model family rather than switching to something like logistic regression on dense vectors. That would mean inventing a dense encoding and would likely shift the scores. `IntArrayList` replaces `g_2` as the growable builder and `toArray()` gives the `IntArray` that `Maxent` expects. `Maxent.fit` needs the feature-space size up front. My guess is that `eh.d(o)` computed that size, so I take it from `BinarySparseDataset.of(o).ncol()` rather than hard-coding a number. For prediction I call `predict` with the list of arrays and the posteriori list. Index 1 should still be the probability of the label 1 class, and I want to confirm that `labels` really uses 0 and 1 in that order.

One edge case matters here. `ncol` is derived from the training vectors only. Every vector ends in 20522, so the dimension covers at least that index. But if a candidate being scored carries a feature index larger than anything seen in training, `Maxent` may index past its weight array. That still needs a look. It might be enough to compute the dimension over all enabled vectors, or to filter out-of-range indices at prediction time. The `s_2(...).x` step stays as it is. I only change the cast to `ArrayList<IntArrayList>` and map each element to an array. Its exact role, probably shuffling or wrapping, is unclear to me, and I do not want to change ordering in the same step.

Beyond this file, the build needs the Smile dependency. Any other code that still refers to `f_2`, `g_2` or `eh` should be checked, along with whether those classes can go. If the app uses code shrinking, Smile's classes may also need keep rules. The guard that trains only when both a plus and a minus group exist stays, and so does the behaviour of returning false and keeping the previous model otherwise.

A test should pin down several things. After training on clearly separable liked and disliked vectors, liked-like candidates should get a higher index-1 probability than disliked-like ones. `scores` should have exactly one entry per candidate, in order, so the `vector[0]` ids map to the right scores. All probabilities should lie between 0 and 1. Training with only one label should return false and leave the previous model in place. I would also add a case where a scoring vector has a feature index beyond the training maximum, so the out-of-range behaviour is explicit rather than a crash in production.